The Header fragment builds with avoidable compiler and lint warnings, and it carries some noise. The loop that writes the firmware-update message walks the version map through a raw Iterator with an unchecked cast on each entry. The password EditText in the enable-log dialog gets a redundant cast from findViewById. The broadcast receiver creates throwaway Intent variables that are used exactly once. Please clean these spots up so the file compiles without those warnings and reads more plainly. Runtime behaviour, including the text of the update message and the screen flow, must stay exactly as it is.

In the receiver, the SESSION_DISCONNECTED branch creates a local `intent1` only to pass it to `sendBroadcast`. The MOVE_TO_CONNECT_PAGE branch creates a second `intent1` only to pass it to `startActivity`. That name also sits right beside the receiver's own `intent` parameter, which makes it easy to confuse the two. I can build each Intent inline at the call, and the broadcast action string and target activity stay the same. In the update-message code, `map.entrySet().iterator()` goes into a raw `Iterator`, and each `next()` is cast to a raw `Map.Entry`. The keys and values are then only concatenated into a StringBuffer, so the data is probably typed as strings already.

I plan to type the iterator and entry as `Map.Entry<String, String>` and drop the cast. A for-each loop would be shorter, but keeping the explicit iterator keeps the change small. I still need to check the declared type of `map`. If it is a raw `HashMap` or uses other generic types, the typed iterator will not compile, or it will just move the warning, and I would need to adjust the declaration or the parameters. The output is built by string concatenation, so each line keeps its current form, and the HashMap ordering is not affected.

For `userInput`, `findViewById` is generic on the compile SDK in use, so the `(EditText)` cast is redundant. Inference gives the same type, and a mismatched layout would still fail at runtime. A test should confirm that the update message lists every map entry with the "should be updated to" wording and a trailing newline. It should also check that a disconnect still broadcasts ACTION_STOP_FOREGROUND_SERVICE, and that the move-to-connect event opens ConnectActivity and finishes the host activity.